Creating a business system through addInfoBusiSystem can leave partial data behind. The system row and any template relations saved earlier stay in the database when a later cashier template turns out not to exist and the call fails. A failed creation should leave nothing persisted, so that it can be retried cleanly and no orphaned or half-configured business systems are left.

Right now addInfoBusiSystem writes the business system row first. Then it loops over the requested templates. For each one it looks the template up with cashierTemplateAtomService.queryCashierTemplateByCondition and saves the relation. When a lookup returns an empty list it logs and throws a BusinessException. Nothing ties these writes together, so whatever was already written stays committed. The existing comment about a later missing template even admits this. The cleanest fix is to make the whole method one transaction. I'll add @Transactional with rollbackFor = Exception.class so checked exceptions roll back too, not only runtime ones. I'll also update the comment to say the transaction rolls the earlier writes back.

Pre-validating every template before inserting would also work, but it doesn't cover other failures partway through. A single transaction handles all of them. Some things still need a check. BusinessException should reach the transaction boundary and not be caught inside the method, or the rollback never happens. The method has to be called through the Spring proxy, which the @PostMapping entry probably is. A transaction manager must be configured for this datasource. A test should create a system whose second template does not exist and confirm that neither the system row nor the first relation is persisted.